Across the aircraft path code, there are local variables that are assigned once and then immediately returned or stored. Examples are the LineString built at the end of the path data processing and the points in the overlay loops. Inline them so the code reads more directly. Behavior must not change.

In the data-processing class, the method that finishes building the path creates a GeometryFactory. It then builds a LineString from coordinateList into a local named lineString and returns that local straight away. The local adds nothing, and the LineString import exists only to declare it. Returning the factory.createLineString result directly lets me drop both. The method's return type still covers the value. Because coordinateList.clear() runs earlier under its own condition, the array handed to the factory is the same either way.

The same pattern shows up elsewhere in this cleanup. In the overlay repository loops, a Point is assigned and then stored into the array. In the repository, a flytimes bean held in temp is passed straight to an adapter. Those get the same inlining. Nothing new needs testing. Existing tests of the returned geometry should still pass, and I'll check that the project compiles once the import is gone.